The map screen asks for the latest Google Maps renderer only once a map is already ready, and it asks again every time a map becomes ready. The renderer has to be requested before any map is created for the request to apply. It should be requested once, when the screen starts.

Right now `onMapReady` calls `MapsInitializer.initialize` with `Renderer.LATEST` and passes the activity as the callback. By the time a `GoogleMap` instance is handed to me, the SDK has already been initialized and a renderer has been picked. So this call is probably too late to change which renderer the current map uses. It also runs again on every map-ready event. The activity already implements `OnMapsSdkInitializedCallback`, and `onMapsSdkInitialized` reports which renderer was chosen.

The fix is to move the call into `onCreate`, right after `WindowCompat.setDecorFitsSystemWindows` and before `super.onCreate`. That runs ahead of the composed content that creates the map, and it runs once per activity creation. I considered guarding the existing call with a flag, but that still leaves it running after the map exists. I will update the comment too. A test should check that the callback reports the latest renderer and that initialize is not called again when the map becomes ready.